The report-firing code in ReportsManager still calls the old per-severity logging methods, while the session classes already use the consolidated logging API. It should be moved onto the same API, with the same messages and levels, so logging is consistent and the class keeps building as the old methods go away.

ReportsManager already calls Constant.callerLocation() before logging. It then still calls YoLog.debug(8, ...) when firing a report URL, and YoLog.error(...) when the fire-beacon task is rejected. Elsewhere the API is being consolidated. In Session, SessionLive and SessionDVRLive, debug and debugWithValidation become logLevel, warning and logValidationEvent become logMessage, sdkMessage becomes logSdkMessage, exception becomes logException, and debugFlags becomes logLevelMask. The old YoLog methods are probably going away, so these two call sites would then stop compiling. They would also be the only old-style calls left in this class.

I am mapping debug(8, ...) to logLevel(8, ...) so the report-URL trace keeps level 8. I am mapping error(...) to logMessage(...), following how SessionLive's watchdog warning was converted. I am not choosing a separate error-level call. The rejection message text stays the same.

I still need to check the remaining callers across the project for the old names. A test should check that the class compiles against the new API. It should also check that the rejection path still logs its message and that the URL trace appears only when level bit 8 is enabled.